The local bookshelf search is hard to follow because its two query results are called `list1` and `list2`. Nothing in those names says that one holds books whose title matches the search text and the other holds books whose custom name matches. Anyone changing the merge or dedup logic has to trace each query to learn which list is which. I'd like these results, and similar throwaway names in the import and open-book actions, to say what they hold. Search behaviour, ordering and results must not change.

The search action reads the shelf sort preference, `Prefs.getInt(SPKey.BOOK_QUEUE, 17)`, and switches on it. Each branch runs two queries through `queryDataByWhereOrderDesc`. One matches `BookDao.Properties.BookName` with a `like("%" + search + "%")` pattern. The other matches `CustomName` the same way. Case 18 orders by `AddedDate`. Cases 17 and 19 and the default order by `LastReadDate`. The title query's results are walked first, each wrapped in a `SearchData`. The custom-name results are walked second, and any book whose id is already in `bookIds` is skipped. The first loop probably records each id into `bookIds` in its hidden part. I'll confirm that, because it is what makes the merge a deduplicated union.

The problem is only in the names. `list1` and `list2` hide the one fact a reader needs: the first list is the title matches and has priority, and the second is the custom-name matches, used only to fill in books not already found. I'll call them `nameMatches` and `customNameMatches`. They mirror the `BookName` and `CustomName` properties they are filtered on, so the connection is easy to see.

I considered going further. The switch repeats the same two queries four times, and only the ordering property differs. I could pick the property in the switch and run the queries once. I'm choosing not to in this pass. This work is meant to be a behaviour-neutral naming sweep, and restructuring the branches would make it harder to check at a glance. A rename keeps every query, every branch and the null-and-size guards exactly as they are. For the same reason I'm not touching the `tempList`, `bookIds` or `searchData` names, which already read well enough.

The same sweep covers sibling actions with equally opaque locals. In ImportAllAction, `len1` becomes `fileCount` and `book1` becomes `shelvedBook`. The comment that mentions `counts == len1` is updated so it doesn't point at a name that no longer exists. ImportSelectedAction gets the same `shelvedBook` rename and `len1` becomes `bookCount`. There, `screenWidth` and `screenHeight` become `coverWidth` and `coverHeight`. They are 90 and 120 dp converted with `DensityUtil.dip2px` and passed to `CoverExtractor.extractCover` and `BookHelper.loadBookMeta`, so they were never screen sizes. In OpenBookAction, the field `mmbook` becomes `lastOpenedBook` and the `book2` parameter of `openFile2Wps` becomes `book`. The Javadoc on the `WpsStatusEvent` handler is updated to name the new field. Every use of each renamed field, local or parameter has to change with it. I'll search the project for the old names afterwards to make sure nothing is left behind.

There are a few edge cases to keep intact. A null or empty result from either query must still be skipped by the guards. A book that matches on both title and custom name must still appear once, in its title-match position. The ordering chosen by the sort preference, including the default for values outside 17 to 19, must stay the same.

Since the intent is no behavioural change, a test should pin down what exists today. Seed a shelf where some books match by title, some only by custom name, and one matches both. Assert that the search returns title matches first, then custom-name-only matches, with the overlapping book appearing exactly once. Run it with the sort preference at 18 and at another value to check that both the `AddedDate` and `LastReadDate` orderings survive. The import counting and the progress calculation deserve a quick regression check too.